The socket connection code uses names that mislead readers. The flag polled while waiting for a connect attempt is called `cancelled`. Nothing cancels anything through it: the timeout guard's timer clears it on start and sets it when the timer fires. The connect error handlers also name their caught exceptions `ignore`, yet each one logs the exception, hands it to the owner and sets a result code. Rename these so the code says what it means and maintainers stop misreading the timeout path. Runtime behaviour must not change.

In `SocketConnection`, the connect path starts a `timeoutGuard` timer and then sleeps in a loop. The loop runs until the connect future is done, the `cancelled` field is true, or `aborted` is set. Besides the constructor, the only code that writes `cancelled` is `SocketConnectTimeoutListener`: `onStart` sets it to false and `onTimeout` sets it to true. The flag therefore means "the timer fired", not "someone cancelled". There is a separate `aborted` flag, and having both names next to each other invites confusion about which one an external abort sets.

I'm renaming the field to `timedOut`. I'm keeping its package-private visibility and `volatile` modifier, because the listener in the same package writes it from the timer thread. I'm not adding setter methods or merging it with `aborted`. The two flags mean different things, and folding them together would change how a timeout and an abort are told apart, which this rename should not touch. The loop condition, the constructor initialisation, the comment above `timeoutGuard.start()` and the listener's Javadoc and both callbacks all need the new name. Since the field is not private, I still need to check whether anything else in the package reads `cancelled` before I remove the old name.

In the connect handshake, the three catch blocks for `UnknownHostException`, `IOException` and `Exception` bind the exception as `ignore`. Each one logs it, passes it to `owner.setException` and sets a distinct `ResultCode`, so the exception is clearly not ignored. I'll rename the binding to `e`. The catch order, the log text and the result codes stay exactly as they are.

These are pure renames, so existing behaviour is the thing to pin down. One useful test drives the connect with a timer that fires before the task completes and checks that the poll exits and the timeout result comes back. A second test checks that `onStart` resets the flag, so a connection can be reused. A third triggers each connect failure and checks that the same exception reaches the owner and the same result code is returned as before.